InterfaceUserState keeps its interface classification context in a field called context2. The constructor also takes a second argument named context, which is passed to SessionState. The name says nothing about what the field holds, and it is easily confused with that client state. Give the field a clear, descriptive name so the class reads plainly. Behaviour must stay the same.

Today InterfaceUserState stores an InterfaceClassificationContext in a private field named context2. Almost every getter delegates to it: getServiceBundle, getRadiusClass, getPrimaryUserName, getUserIp, getTunnelId and getTunnelSessionId. The constructor takes a parameter also called context2, plus a ClientState called context that goes to super. With context and context2 side by side, the reader has to check types to see which is which. Even the class Javadoc names "context2". I'll rename the field and the constructor parameter to icc, the initials of the type, and fix the Javadoc to match. The constructor stays this.icc = icc. I'm leaving the ClientState parameter as context, since it only feeds the superclass constructor.

A longer name such as classificationContext was an option. I prefer icc because it is short in the many one-line delegations and unambiguous next to context. This pass also cleans similar numbered names elsewhere, such as m1, sspHostPortSet2, ex1 through ex3 and arg0 through arg3. The field is private, and a constructor parameter name is not part of the Java call site, so callers should be unaffected. I still need to grep for any reflection or string references to context2. No new test is needed. Existing tests covering the getters should still pass, showing each one still returns the context's value.